The wrapped COW service no longer builds. Its references to the return code carried by a failed rental start, and to the listener and error types used with the OAuth token task, don't resolve against how those types are declared in the client and task code. Please make the service compile against those declarations with no change in behaviour. Observers must still get the specific reason only for a wrong LVC or PIN, the driver state must still move to TRIP when a rental starts, and a locked account must still be handled as it is today.

The service names `S2C_StartRentalFailedEvent$ReturnCode` as if it were a standalone class. It uses that name both in the import and where it rebuilds the return code with `valueOf` from the `START_RENTAL_FAILED_REASON` extra. In the OAuth path it does the opposite: it writes `OAuthTokenTask.OAuthTokenListener` and `OAuthTokenTask.Error` as members nested in the task class. Probably the declarations are the reverse of what this file expects. `ReturnCode` looks like an enum nested inside `S2C_StartRentalFailedEvent`, while the listener and error types exist as their own top-level types whose names happen to contain a dollar sign. Why they are named that way is unclear to me, but I should match them rather than guess again. I'll check the actual declarations before editing.

The fix I have in mind is to import `S2C_StartRentalFailedEvent` and write `S2C_StartRentalFailedEvent.ReturnCode` at the use site. For the OAuth types, I would import `OAuthTokenTask$Error` and `OAuthTokenTask$OAuthTokenListener` directly and use those names in the anonymous listener and in `onOAuthTokenError`. I keep the plain `OAuthTokenTask` import because the constructor still needs it. Renaming the dollar-named types to something cleaner would reach into other files and their callers, and that is beyond what this build break needs. The `switch` on the error keeps working with its unqualified `case LOCKED` labels, since enum switch labels don't depend on how the type is spelled. I also need to search the rest of the file for any other spelling of these three types and align them.

Behaviour should stay the same. The branch that sets `DriverState.TRIP` when `rentalStarted` is true is untouched. The `valueOf` call still throws if the extra is missing or isn't a valid constant name, exactly as it does now. For tests, the first check is that the module compiles. Beyond that, I'd pin down that a failed-start intent carrying each `ReturnCode` name maps back to the same constant, that only the wrong-LVC and wrong-PIN reasons are passed on to observers, and that a LOCKED OAuth error still follows its existing path.